The shared map helper that configures wheel pickers is still written against the old `SinglePicker` class, its item-pick listener, and a divider config type with an unclear name (`WheelView.c_2`). The rest of the app is moving to the unified `OptionPicker` in the framework's `picker.wheel.widget` package, with `OnOptionPickListener` callbacks. This helper should accept and configure that picker so callers share one picker type. Title, colours, starting position, divider ratio, outside-tap cancel and the optional auto-show should keep working as they do now.

Today `MapUtils.setupWheelPicker` takes a `SinglePicker<String>` and a `SinglePicker.OnItemPickListener<String>`. It sets outside-tap cancel and disables cycling. It applies submit, cancel and label colours, and sets selected and unselected text colours separately. It selects the given position and builds a `WheelView.c_2` line config through an unclear `b(0.1f)` call. It attaches the listener with `setOnItemPickListener` and shows the picker only when `autoShow` is true. Other screens now use `OptionPicker` from `picker.wheel.widget` with `WheelView.DividerConfig`, so this helper is the odd one out and cannot take the pickers its callers create.

I'm switching the parameter and listener types to `OptionPicker` and `OnOptionPickListener`. I'm not wrapping or adapting the old class, because the other screens are converging on `OptionPicker` directly. The line config becomes `new WheelView.DividerConfig().setRatio(0.1f)` passed to `setDividerConfig`, which keeps the 0.1 ratio readable. The listener is attached with `setOnOptionPickListener`. The `autoShow` branch and `setSelectedIndex(position)` stay as they are. `OptionPicker` seems to offer only `setTextColor` here, not separate selected and unselected setters. Two `setTextColor` calls in a row probably leave only the last colour in effect. I need to check whether the picker exposes a way to keep the two colours distinct.

Every caller of this helper probably needs updating: it must construct an `OptionPicker` and implement `onOptionPicked(int, String)` instead of `onItemPicked`. A test should pin down four things. The listener receives the picked index and item. The picker starts at `position`. It shows automatically only when `autoShow` is true. It is dismissed by an outside tap. I would also check which text colour the items end up with.